In the switch-email dialog, opening a registered-account screen for one address, then reset password, then a registered screen for a second address, and pressing back twice shows the second address instead of the first. Each back step should return to the screen exactly as it was.

Right now createFragment looks up the fragment already registered under the tag and, per its doc, removes it and hands it back for reuse. A new instance is made only when nothing is found. That breaks when the existing fragment still belongs to an earlier back stack entry. The second registered screen takes over the first one's instance and rebinds it to the new address, so popping back lands on a fragment that now shows the second address. Transactions are probably added to the back stack under the same name as the tag, so I can detect this by scanning fragmentManager's back stack entries for one whose getName equals the tag.

When such an entry exists, I drop the found fragment and fall through to the normal creation path. That path still falls back to a plain Fragment if reflection fails. Reuse stays for the case where no entry holds the tag. I prefer this to always creating a fresh instance, which would give up that reuse, and to refreshing the existing fragment's arguments, which would still corrupt the earlier entry. The doc comment needs updating. The test should open registered for a first address, then reset password, then registered for a second address, press back twice, and assert that a RegisteredFragment shows the first address in tvEmail.